In CodeGen, the private field holding the JDBC connection string is named `URL` in all capitals, as if it were a constant. It is really an ordinary mutable field, assigned per connection. The name misleads readers and breaks the usual Java naming conventions. It should be named like the other instance fields, with no change in behaviour.

CodeGen declares `URL` next to `passwd`, `user`, `applicationName` and the other lower-camel fields. It is set from `CMUtils.getUrl("JDBC", conDes)` when the connection descriptor is resolved. It is later written into the generated globals page as the argument to `ods.setURL(...)`. The all-caps name reads like a static final constant. It also sits close to `java.net.URL`, so a reader or an IDE could mistake it for the type. I'm renaming it to `url` so it matches its neighbours.

The rename is purely lexical and must cover every reference: the declaration, the assignment, and the `globalsWriter.println` that emits the setURL call. The string literal `ods.setURL` stays untouched because it is generated code calling the pool's own method. The field is private, so nothing outside the class should depend on the name. I'll still grep the file for any leftover `URL` references. A regression check should confirm that the generated globals file still contains the same setURL line with the resolved JDBC URL.